Paging in the base list adapter drops data: when a newly loaded page begins with the last item already held but also holds newer items after it, the whole page is discarded and those newer items never appear. Separately, opening the photo picker after granting permissions can push several picker screens at once. The list should show every new item, and the picker should open only once per request.

In the merge logic, `idx` is where the last held item sits in the incoming `lst`. When `idx` is 0 the method returns early, on the assumption that the page holds nothing new. That only holds if `lst` contains that single item. When `lst` starts with the overlapping item and continues with more, the early return throws away real new rows. I keep the early return only for `idx==0 && lst.size()==1`. Any other overlap, including index 0 in a longer page, then falls through to the code that follows, which probably trims the overlap and appends the remainder. I still need to check that it handles index 0 correctly.

In `choosePhotos`, `requestEach` emits once for each of the three permissions. Each granted emission tries to start `PhotoChooseActivity`. The `ActivityStack` check probably does not catch the repeats, because the new activity is likely not registered until after `startActivity` returns. I add a per-call flag in a one-element final array, since the anonymous `Consumer` can only capture effectively final locals. Switching to a combined `request` would also work, but it changes how partial grants are handled, so I keep the fix narrow. The flag is per call, so later calls still launch.

Tests should cover three cases: a page of exactly the last item changes nothing, a page that starts with it and carries more appends the extras, and three grants start one activity.